The OTP verification screen and its background login task are named LoginScreen2 and LoginTask2. These numbered names say nothing about their purpose and make the login flow hard to follow. They should be given descriptive names that make clear they handle the OTP step, without changing any behaviour.

SubmitClickListener holds a LoginScreen2 and, on click, builds a request string and hands it to a new LoginTask2 along with the activity. LoginTask2 runs the network call off the UI thread and handles the result in onPostExecute. The screen's own doc says it is the OTP verification screen, so I'll rename the pair to LoginOtpScreen and LoginOtpTask. That beats a vaguer suffix because it states the OTP role. Behaviour must stay identical: same constructor arguments, same request, same execute call.

The rename touches every holder of the screen. Besides SubmitClickListener, that means EditorActionListener, BackClickListener, OtpAppClickListener, SpinnerSelectListener and LoginTask2 itself. Comments that name the old classes need updating too, such as the onPostExecute note here and the finishOnLogin doc. Callers elsewhere that construct LoginScreen2 probably exist and need a look. A clean compile with no remaining references to the old names is the main check, along with a quick pass through the OTP login path.